When an event in the realtime execute service's queue fails, whether with a non-positive result or an IOException, the service retries it again immediately in an endless tight loop. This spins the background thread and floods the logs. A failing event should instead be retried on the next scheduled cycle, still blocking the events behind it.

Right now `call()` peeks the head of `pendingEvents` and only removes it after a POSITIVE result. A failure does not remove the event, and an IOException is printed and swallowed. Either way control falls back to the top of `while(true)`, and the same head is peeked again straight away. Since the event never leaves, the loop never reaches the `break` on an empty queue. It never gets to the `submitWithDelay` reschedule either. So the 5000 ms interval the doc promises is never honoured for failing events, and the thread busy-retries.

I'll leave the head-of-line ordering alone. I'll just exit the loop after any non-POSITIVE `res.type()` and after an IOException, so the existing reschedule at the bottom handles the retry. The `break` inside the switch's default only leaves the switch, so the new check has to come after it. I'll update the doc and inline comments to say retries happen in the next cycle. The internal stop event still returns early. A test should feed a failing head event and check that it is attempted only once per cycle, that later events stay queued, and that the task is rescheduled.